Each part's screen-test helper in the stub host test tree carries its own copy of the same plumbing. That plumbing writes a settings file from conf/krt.properties and logs in through KrtTestMain. It runs a background thread that answers questions and closes messages. It searches a dialog for its option pane and reads private fields by reflection. The kodtar helper, Screens, is one of these copies. It should use the shared version that the other parts now use, so fixes land in one place. Its tests must behave exactly as before.

Screens has four pieces of plumbing today. start() gets a Host from HostFixture and loads conf/krt.properties. It sets the log level, the servlet URL, the module KAA05_11 and the KRTADMIN login for application 1, writes the result to target/kodtar-test.properties and hands that file to KrtTestMain.initialize. startAnswerer() builds a daemon thread named "kodtar-answerer". That thread sleeps 50 ms, calls answer() on the event thread through invokeAndWait, and keeps looping while the static answerer field still points at it. stop() ends the loop by setting answerer to null. answer() locates the JOptionPane inside a JDialog with a private recursive find(). field() walks the class hierarchy by hand to read a declared field.

All of this is copied nearly line for line in the bszj1 and bszj3 helpers. A shared base class, stubhost.Ablakok, now holds bejelentkezes, the watcher, the option-pane search and the field lookup, and those helpers already extend it or import from it. Screens should do the same, so I make it extend stubhost.Ablakok. Extending, rather than statically importing, matches what Kepernyo does. It also lets the kodtar tests reach the shared helpers through Screens.

The login becomes a single call to bejelentkezes with the same user, password, application id, module class name and settings file path as now, so the written file and the KrtTestMain start should stay the same. The option-pane search becomes optionPane(), and the field lookup becomes mezo(). That lets me drop the Component, Container, File, stream and Properties imports and the KrtTestMain import. I keep field() and its IllegalArgumentException with the same "has no field" text, because the kodtar tests probably rely on that name and that failure. I catch NoSuchFieldException from mezo to keep that text. How mezo treats an IllegalAccessException, which field() currently wraps in a RuntimeException, still needs a look.

For the answerer I use figyelo(50, true, runnable), where the runnable just calls answer(). I read the arguments as the same 50 ms pause and a daemon thread. I expect it to run the work on the event thread as the current loop does, but that still needs checking. Here is the catch: the shared loop cannot see Screens' static answerer field, so nulling the field no longer stops it. Going by the bszj3 version it replaces, it probably exits on interruption. So stop() has to interrupt the thread before clearing the field. Otherwise a stale watcher keeps answering dialogs into the next test class's run. The early return in startAnswerer still guards against starting a second watcher.

I considered keeping Screens' own thread, since it is short and already works. But the point is to stop fixing the same watcher, the same login and the same reflection in three places. Small drift, such as bszj3's 100 ms pause against kodtar's 50 ms, is exactly what a shared, parameterised version removes. The kodtar-specific parts stay here: the messages list, the bookkeeping in answer() that waits for a dialog to settle, and the menu-listener handling.

The existing kodtar screen tests are the check. KAA05_11 must still open after login. Questions must still be answered and their texts recorded in messages in order. field() must still find fields declared in superclasses and report missing ones with an IllegalArgumentException. After stop(), no watcher thread should remain answering dialogs, and a following test class that starts its own watcher should not see two at once.